The loop in ColorScaleDrawArea that right-justifies each left label into a four-character field uses cryptic local names. `tpLft` says nothing, and `sLeft` reuses the name of the header field `pHeader.sLeft`, so the loop is confusing to read. I want clearer names and identical label output.

For each label index, the loop converts `pHeader.sLeft[i]` into a char array. It fills a four-slot buffer, writing spaces while the source is shorter than the remaining width and otherwise copying characters in order. The buffer becomes `leftLab[i]`, and `rightLab[i]` takes `pHeader.sRight[i]` unchanged. The logic is fine, but the local array named `sLeft` shares the field's name, so a reader can't easily tell which is which. `tpLft` gives no hint that it holds the padded result. I'll rename them to `leftChars` and `paddedLeft` and leave the control flow alone.

I'm not replacing the loop with a padded format call. That would probably keep labels longer than four characters whole, while this code keeps only their first four, as its comment states. Nothing outside this loop needs to change. A test should check that "7" becomes "   7", that a four-character label is unchanged, that a longer label is cut to its first four characters, and that an empty label gives four spaces.